Choreography diagrams must be built from the presentation's attribute holder, like the collaboration, conversation and UML layouters, and not from a separate layout context. BPMN events in choreographies should also use the same event renderer the collaboration layouter now registers. If they differ, the shared construction path and event handling drift apart.

ChoreographyLayouter's constructor takes a LayoutContext and passes it to BpmnNodeMapLayouter. Its getRendererClasses maps "BPMN_EVENT" to DockedEventNode. The base layouters, BpmnLayouterBase and BpmnNodeMapLayouter, now take an AttributeHolder, and so do CollaborationLayouter, ConversationLayouter and UmlLayouter. The choreography constructor therefore has to change too, or it no longer matches its superclass. The same applies to events. The base classes now check `instanceof EventRenderer` when resolving a docked event to its host, and the collaboration map registers EventRenderer. If choreography events were still built as DockedEventNode, those host checks would stop seeing them, depending on how the two types relate.

I am only changing the parameter type and the one map entry. Nothing in this class seems to use the DockedEventNode-specific wiring that collaboration does. I leave the other entries as they are: MessageRenderer, GroupNode and ChoreographyNode. Any place that builds a ChoreographyLayouter, probably a renderer factory, needs a look so it passes an AttributeHolder. A test should check that getRendererClasses maps "BPMN_EVENT" to EventRenderer, and that the layouter can be built from an AttributeHolder with dirty set to true.